The wizard pages that work with the curve image are full of explicit casts to SpyCurveModel on every model access, even though the shared image page base class is already typed on that model. The same page code also casts mouse coordinates to int when they appear to be ints already. The image provider casts the result of a context lookup that is requested by class. This clutter makes the paint and listener code hard to read and produces redundant-cast warnings. Please remove the redundant casts without changing what the pages draw or do.

Right now the calibration page reaches its model through getModel() and wraps almost every call in a cast to SpyCurveModel. This happens in the paint listener when it fetches the scaled image, reads the two calibration points and computes the cursor value. It happens in the reset, flip, rotate, skew and clean listeners, in the calibration click handler, in validateSettings and in enter(). ImagePage, which this page extends, is declared as CommonWizardPage<SpyCurveModel>. Because of that generic parameter, getModel() probably already returns SpyCurveModel, so every one of these casts is a no-op. CreateCurvesPage and ImagePage itself repeat the same pattern.

The cause is not a bug but leftover noise. The casts make long conditions such as the one in validateSettings, which checks isCalibrated and both calibration points, much harder to scan than they need to be. They also trigger redundant-cast warnings. I want to drop every one of them and call the model methods directly. I will do the same in CreateCurvesPage, where the SettingsToolbar constructor argument and the curve lookups are cast, and in ImagePage's zoom, fit and mouse-move code. Once nothing in CalibrateImagePage names SpyCurveModel anymore, its import becomes unused and goes too. The same is true in CreateCurvesPage. ImagePage still needs its import because of the generic declaration.

There is one redundant non-model cast site on the calibration page. The pending-point ring is drawn with drawOval, and mouseX and mouseY are cast to int there. ImagePage assigns those fields straight from e.x and e.y, and they are used as ints elsewhere, so the cast has no effect and can go. I must check that the fields really are int before removing it; if they were doubles, dropping the cast would not compile. The cursor readout divides (mouseX - currOffsetX) by zoomFactor. That stays a floating-point division because zoomFactor is a double, so it is not affected.

In ImgSpyCurve, the image registry lookup casts the result of ApplicationContextUtil.getContextObject to ImageRegistry, while also passing ImageRegistry.class. That method is probably generic on the class argument and returns the typed object, which makes the cast redundant as well. I will confirm its signature before removing the cast. The surrounding try/catch for ObjectNotFoundException stays as it is.

I considered a local variable holding the typed model in each listener, or a private typed accessor. Both would add names to solve a problem the generic base class has already solved. Calling getModel() directly is the smallest change and keeps the code in step with how the base class is meant to be used. Behaviour does not change in any edge case. Null image data still skips drawing. A missing calibration point still skips its marker. Validation still reports the badly-aligned error only when both points exist and the model refuses calibration. The calibrate button still stays enabled until isCalibrated is true.

Since this is a pure cleanup, the real test is that the project compiles with no new warnings and that the pages behave exactly as before. A quick check should load an image and pick both calibration points. It should confirm that the red markers, the dotted calibration lines and the cursor readout appear at the same places under zoom and pan. Flip, rotate, skew and reset should still re-enable calibration, and the image icons from the registry should still load. I also want to search the rest of the wizard pages for any remaining SpyCurveModel casts so the cleanup is consistent.